List screens compute the offset they send to the server as page * 20. That literal 20 is copied into many view models: search, trade, game detail, gifts, recharge records and others. Changing the page size now means editing every screen by hand, and a missed one gives a list that skips or repeats items. The page size should be defined in one shared place.

In SearchViewModel.loadGameData, both branches send page * 20 as the offset. For type other than 1 it goes to gameRepository.getSearchGameList, and for type 1 to tradeRepository.getHomeTradeList. The same page * 20 appears in HomeTradeViewModel, TradeDynamicViewModel, GameDetailColumnViewModel, PrePlayViewModel, GameGiftCodeViewModel, MyTradeColumnViewModel, RechargeRecordColumnViewModel, StopGameViewModel, HomeCommonGameListViewModel and SubjectViewModel. Nothing ties these copies together, so the server's page size is really an unnamed number that is duplicated across the app.

I'll add a PAGE_SIZE constant to the existing AppConfig in common.appConfig, since app-wide settings already live there, and replace every page * 20 with it. A helper on BaseViewModel that returns the offset could also work, but not every caller obviously goes through the same path, and a constant is the smallest change. PAGE_SIZE has to stay 20 so the requests are identical. The existing comments that give examples with 20 (page 2 sends 40) stay correct. The repositories probably have their own limit or "has more" checks that use 20, so they still need a look. A test should confirm that page 2 still sends offset 40.